Parts of the spreadsheet import in FileImporter call string helpers through an opaque utility class, og3, with single-letter methods (O, P, N). They are used for the worksheet-prefix check, parsing sheet numbers, and stripping thousands separators from decimals. A reader cannot tell what these calls do. The import code should use clearly named standard string operations, with import behaviour left exactly as it is.

Today, picking the worksheet entries from the archive calls og3.O(key, "xl/worksheets/"). Finding the lowest-numbered sheet builds a digit string and parses it with og3.P, falling back to Integer.MAX_VALUE when that returns null. Decimal normalisation calls og3.N(compact, ",", "", false) when the text is not a pure comma-as-decimal case. From how they are used, these are probably prefix matching, nullable int parsing and a literal replace-all. Elsewhere the same method already calls StringsKt.contains, so the Kotlin standard functions StringsKt.startsWith, toIntOrNull and replace are the natural fit. Adding a local helper class would just move the opacity somewhere else.

The risk is a semantic mismatch. The boolean false on startsWith and replace means case-sensitive, and I assume og3 matched that. I need to check og3's bodies before trusting the swap. I also need to check that a null result for empty or overflowing digit strings still occurs, since the MAX_VALUE fallback depends on it. Other callers of og3 probably exist and still need a look. Tests should pin down which sheet is chosen among xl/worksheets/sheet2.xml and sheet10.xml. They should also cover entries outside that prefix, and confirm that "1,234.5" parses to 1234.5.